The comment input view model no longer builds against the shared code it depends on. The uploader singleton, the sticky event registry, the reply-info bean and the image-list types have all changed shape, so the image fetch, the image uploads and comment submission fail to compile. I want this view model brought back in line with those APIs. Fetching preset images, uploading single and batched images, building the reply payload and announcing a successful submission should all behave exactly as they do now. Comment posting is a core flow, and the module has to build again.

Today the view model calls AvatarUploader.getLazyInstance() and uses the result directly as the uploader. It calls StickyEventRegistry.getOrCreateEvent as a bare static, builds BeanCommunityReplyInfo with named arguments postId, targetId, targetType and peopleId, and declares uploadImageBatch to take a list of nullable BeanImage. Each of these no longer matches its counterpart. getLazyInstance now hands back a Lazy, so the uploader has to be reached through value. The registry is an object, which callers elsewhere already reach through INSTANCE. Its getOrCreateEvent needs an explicit type argument when the call site does not fix the type, so I pass Any? because the success event carries null. The reply bean's constructor parameters are now commentPostId, id, replyId and commentUserId.

For the bean I only rename the arguments and keep the same local values. postId goes to commentPostId, targetId to id, and peopleId to commentUserId. targetType goes to replyId, which is the one mapping I am least sure of, so I need to check the bean to confirm it is the same field under a new name. I keep the named and nullable values as they are and do not try to restructure how the payload is built. The image-attachment loop and the -4011 branch stay the same. On success, the sticky post still runs after onFinishListener.onResult.

The nullable element type on uploadImageBatch goes away because the uploader's uploadImages probably expects a list of non-null BeanImage, and passing the nullable list no longer type-checks. Callers that build the list need a look to make sure they are not inserting nulls. The guard stays exactly as it is: an empty list returns early, and a null list skips the let block, so neither starts an upload. I make imageUrlsChannel's payload type nullable, because the request helper probably delivers a possibly-null body. I also rename getImageUrls to fetchImageUrls so the request trigger no longer reads like a property getter. Every caller of the old name, probably in the input activity, has to move to the new one.

A test should pin down several things. An empty list and a null list both make no uploader call. A non-empty batch reaches uploadImages with the UPLOAD_IMG endpoint. The fetch still posts its result into imageUrlsChannel. A successful submit invokes the listener before the "event_community_submit_comment_success" event fires. The reply bean carries the post id, target id and user id in their new fields.